The loan DAO's API is awkward for callers. Its count query is named like a getter rather than a count, unlike the other DAOs' counting methods, and the active-loans-by-book lookup accepts only an ArrayList. That forces callers to copy lists they already have. The count should be callable as countActiveLoans, and the lookup should take any List of book ids.

Today getActiveLoanCount runs a COUNT(*) over loans whose status is the literal ACTIVE. getActiveLoansByBookIds builds an IN clause with one placeholder per id, sized from bookIds.size(). Its parameter is declared as ArrayList<Long>, although the body probably needs only size and iteration, which List offers. I widen the parameter to List<Long> and add the java.util.List import. I keep the ArrayList return type so existing callers that use the result are unaffected. I'm not using a more general type such as Collection, because List matches how the other DAOs' bulk methods are being loosened. A null list still throws at size(), and one book with several ACTIVE loans still yields several rows in no fixed order.

I rename the count method to countActiveLoans. Its SQL and binding stay as they are. Every caller of the old name has to move, and I still need to find them across the project. A test should pass a non-ArrayList list, such as an immutable List, and check that one placeholder is bound per id. It should also confirm that countActiveLoans counts only ACTIVE rows.